The bike detail screen should let the user download a backup of just the one bike they are viewing. The result should be the same kind of file that the My Bikes export produces, only holding that single bike. Today the only export writes out every bike, and it works only from the My Bikes fragment. Its error handling also takes the fragment's context with a forced unwrap, so a fragment that is detached by the time the error is shown makes the app crash instead of showing an alert. Users want the per-bike backup, and the error path must not crash.

Today MyBikesFragment.exportBikes does everything in one extension function. It opens a Realm for the local thread, calls RealmService.getAllBikesAsJSON, and turns the list into a JSONArray indented by 2 spaces. Its two catch blocks post back to the UI with launch(UI), hide the loading dialog and report the failure. The report uses the fragment's getString and context!!. Because of that it depends on being a fragment extension, and it throws if the fragment has gone by the time the coroutine runs.

I'll move the body into a private function that takes the filename, the BaseActivity and a lambda that returns a List<JSONObject>. The caller supplies the bikes, and the formatting, file handling and error handling stay in one place. exportBikes becomes a thin wrapper that passes the Realm query. A new top-level function for the bike detail looks up RealmService.getBike with the given id and wraps the result in listOfNotNull(... asJSONObject()). A null id is replaced by an empty string, and a bike that is not found gives an empty array rather than a crash. I'm choosing the lambda over passing a prebuilt list so that the lookup still runs inside the try. A Realm or JSON failure then reaches the same catch blocks and still hides the loading dialog. The error branches use baseAct for the strings and the context, which removes context!!. Nothing else needs to be a fragment member.

Elsewhere, the bike detail screen needs a download action that calls the new function, and that still needs wiring. I should also check that asJSONObject produces the same shape as getAllBikesAsJSON, so that a single-bike file can be restored like a full one. Tests should pin three things. A known id exports a one-element array. An unknown or null id exports an empty array without throwing. An exception thrown in the lookup ends with the loading dialog hidden and an alert or toast shown.